Building arc sets fails with a NullPointerException when the resolver returns no list at all (null) for an arc's source concepts or target locators, instead of an empty one. Such arcs should be skipped, the same way arcs with empty source or target lists already are, so that every edge endpoint stays a vertex and arc-set building and validation (prohibition, override, cycle checks) finish without crashing on partly unresolved linkbases.

In the three loops that walk oneHolderArcList, BaseArcSetImpl calls resolver.getFromConceptNames(anArc) and resolver.getToValues(anArc). It skips an arc only when one of the lists has size zero. The comment already states the rule: arcs with no resolved source or target are dropped so every edge endpoint is present as a vertex. A null return breaks that rule because size() throws on it. The resolver probably returns null when a locator or concept can't be resolved at all, but that still needs a look. Either way, a null here means the same thing as empty, so the guard should treat both alike.

I'm putting the null checks in at each call site rather than making the resolver always return an empty list. The resolver may have other callers that rely on null, and the three loops already own the skip logic. Each guard checks for null first and only then calls size(), so short-circuiting keeps it from throwing. In validateEssenceAlias, the declared type of groupByConcept's result is List<List> and not List<List<XbrlArc>>, so I'm matching the local variable to it. The for-each over List<XbrlArc> then compiles with an unchecked conversion. A test should build a DTS where an arc's source or target doesn't resolve and check two things: that building the arc set and running validate() finish without an exception, and that the resolvable arcs, prohibition/override results and cycle reports are unaffected.